On the saved order summary screen, the discount percentage label shows the currency symbol in front of the percentage, for example "(Rs 5.00%)". A percentage is not an amount of money. The label should read just "(5.00%)" so users don't misread the discount.

In SavedOrderSummaryActivity, the summary fields are filled from the TransMain passed in through the intent. Total, discount, VAT and the other money fields are correctly prefixed with getString(R.string.rs). txtDiscPerc uses the same prefix, probably because that line was copied from its neighbours. The result is a currency symbol in front of getDiscount_perc(), followed by a percent sign. The value itself and its "%.2f" formatting are fine. Only the prefix is wrong.

The fix is to drop the rs string from that one setText call. The parentheses, the two-decimal format and the trailing "%" stay as they are. I'm not adding a new string resource or a formatting helper, because that would be heavier than this one-label fix needs. The amount fields keep their prefix. Another screen that shows a discount percentage may have the same copied prefix and probably deserves a look. A test should check that a discount_perc of 5 renders exactly "(5.00%)" with no currency text, and that txtDiscount still shows the rupee prefix.